The transaction history screen, and the usage history screens beside it, refer to their month and logging types through unclear short names: a type called ad, a logger type b_2, and single-letter calls such as e(1), b(startDate), g().d(). Nobody can tell from reading the code what these do, and it does not line up with the date and logging libraries the app relies on. I want these screens written against the standard Joda-Time month type and the SLF4J logger under their normal names, with exactly the same behaviour, so the code can be read and maintained.

Right now the fragment keeps its start month, the pending request ranges and the load-more logic in terms of a type named ad. A reply looks up the range stored for its correlation id, computes the month before it with e(1), and offers a load-more entry only when b(startDate) is false for that month. fetchTransactions passes range.e() and range.d() to fetchTransactionHistory, formatRange builds the section key from g().d() and f().d(), and the start date comes from new ad(createDate), falling back to new ad() when that throws. The logger is a b_2 obtained from c.a(...). From their use these are a year-month value and a logger, but the names say nothing.

The need is readability and alignment with the libraries: every call should say what it does. I map each call by its meaning in context, not by its letter. The same letter means different things depending on arguments: e(1) steps back one month while e() returns the month number, and in the activity d(1) steps forward while d() returns the year. A blind rename by method name would therefore be wrong, so I treat e(1) as minusMonths(1), e() as getMonthOfYear, d() as getYear, b as isBefore, a(Date) as fromDateFields, g().d() and f().d() as the month and year texts, and the comparison a(today) as compareTo. I could wrap the library in a small helper of my own, but that just moves the unclear layer somewhere else; using YearMonth, Logger and LoggerFactory directly is the plainest result.

Edge cases matter where order or bounds are easy to flip. fetchTransactionHistory must still receive month first and year second. The load-more check stays a negation of isBefore, so a previous month equal to startDate still gets offered, and only a month strictly before it is hidden. Stepping back from January has to land on December of the previous year, which minusMonths handles. The try/catch around building startDate keeps its no-argument fallback so startDate is never left null. formatRange must produce the same string it did, since addSection, setSectionWaiting and positionOfHeader all use it as the key.

The other users of this type have to move together, because they share it through fields and comments: AccountUsageHistoryFragment with its requestedMonths map, startMonth and the debug log call; AccountUsageHistoryActivity with its months list and the loop bounded by compareTo against today and MAX_MONTHS; and TransactionPagerAdapter, which reads activity.months, passes month and year to fetchPlanUsageReport, and builds the tab title the same way formatRange does. Comments that quote the old calls, such as the one about previousMonth.b(startMonth), get the new names too. The build configuration probably needs Joda-Time and SLF4J declared under their normal coordinates; that still needs a look.

Logging behaviour should not change in level: the one call I can place, a(...) in the usage fragment, is the "Ignore updates from cache" message, which reads as debug output, so it becomes debug. The loggers keep the same names they were created with, class or simple class name as before.

A test should pin down formatRange returning the month text, a space and the year text for a known month; the previous-month step across a year boundary; that a previous month equal to the start month still shows the load-more text while an earlier one hides it; and that the history request carries month and year in that order. For the activity, the month list should run from the creation month through the current month and stop at 24 entries.